PermanentNotificationTest puts the server's data in place (permanent notifications switched on in the notify settings, plus a top story) inside the test method itself. This test should instead make sure that data is already on the server before the app is created. That way the app reads the intended settings and articles from its first start, and sibling tests like BlinkFeedTest and PushShownTest get the same guarantee.

Right now enabledBySettingsShowsTheTopArticleAndItsTimeOngoing starts the BackendServer and, under a lock on server.state, sets permanent_notify_enable to 1 and adds a story with behot_time two hours back. Only then does it call RuntimeEnvironment.getApplication() and AppSteps.start(). With Robolectric the Application is probably built before the test method runs. Anything the app fetches while it is being created could then see the seed data instead of our settings and article, so the test leans on the order of fetches rather than on what the app actually does.

I'll move the seeding into a static @BeforeClass method. It runs before the runner prepares the test environment, so the data is there when the app is created. This needs BackendServer.start() to be callable from a static context, and it probably returns a shared instance that the app later talks to. That is worth a check. The test body keeps the app start and the assertions on the ongoing notification. BlinkFeedTest and PushShownTest get the same restructuring.